ArchiveTest only passes when its methods run in name order, which is pinned by an annotation. Run the other way round, the two-course test's user turns up in the store again during the single-course test. The tests should pass in any order.

ArchiveTest pins its methods to name order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment explains why: when the two-course test runs first, its user shows up in the store during the single-course test. The likely cause is that activities a test leaves open keep observing the shared database and write their user back. Fixing the order only hides this leak, and the order itself is fragile.

So the fix belongs in the shared helper, AppUnderTest.signIn. Before signing in, it closes any activities started since the last sign-in, and it tracks newly created ones through an activity lifecycle callback. Closing means calling each activity's onDestroy, which takes down its screens and their observers. If a test already closed its own activity, the call may throw, so I catch and ignore that. With that in place I can drop the order annotation, its comment, and the FixMethodOrder and MethodSorters imports. The check is that both ArchiveTest methods pass in either order.